The list adapters' view holders clutter their constructors with an explicit cast on every view lookup through Utils.findViewsById: (TextView), (ImageView), (RelativeLayout), (LinearLayout), (DownProgressView). The casts add nothing but noise. They make the binding blocks harder to scan, and they repeat type information the fields already declare. One lookup in the same holder, playing_mark, is already written without a cast, so the style is inconsistent. The lookups should read as plain assignments, and the types should come from the fields. Behaviour must not change: each field must still hold the same view.

In the MyViewHolder constructor, each child of itemView is fetched with Utils.findViewsById and then cast to the declared field type. That covers the text views, image views, relative layouts, the two LinearLayout parts, and iv_play, which is a DownProgressView. The last assignment, playing_mark, has no cast at all. That suggests the helper can already hand back whatever type the assignment target asks for, probably through a generic return bound to View. I still need to confirm the helper's signature before relying on that. If it turns out to return plain View, the helper has to become generic as part of this work, or none of the holders will compile.

The need here is readability and consistency, not a defect. The casts restate what each field's declaration already says. That makes every line of the binding block longer than it has to be, and it hides the one part that matters, the resource id.

The alternatives the code suggests are to call itemView.findViewById directly, or to move to generated view bindings. Direct calls would mean dropping a project-wide helper for no gain. Bindings would mean touching layouts and every field, which is far beyond a cleanup. Removing the casts against the existing helper is the smallest edit that gives the consistent form playing_mark already uses, so that is what I'll do.

On edge cases, removing a source-level cast does not remove the runtime check. With an erased generic return, the compiler still inserts the checked conversion at the assignment. If a layout ever puts, say, a plain ImageView where iv_play expects a DownProgressView, construction still fails with the same ClassCastException as before. Null is also unchanged: a missing id passes null through into the field exactly as the cast did. The constructor parameters, including the OnItemClickListener, stay as they are, and the ids are untouched.

The same pattern appears in TabSettingCaiLingListAdapter, SearchListAdapter and CaiLingListAdapter, which use item_tabhome_* and item_systemring_* ids. I'll clean those in the same pass so the adapters stay uniform. Each field's declared type then carries the type alone, so I need to check every field is declared with the exact class the layout provides, not a looser supertype that the old cast was quietly narrowing. After that I'll scan the rest of the project for remaining casts on this helper and decide whether to clear them too.

For verification, a full compile is the main gate, because a non-generic helper or a mismatched field type shows up there. Beyond that, a useful test inflates the item layout, constructs MyViewHolder, and asserts that the key fields are non-null and of the expected classes. In particular, iv_play should be a DownProgressView and ll_part1 and ll_part2 should be LinearLayout. That pins down that the lookups still resolve to the same views the casts used to guarantee.